The orders test helper carries its own copy of the routine that gathers every visible text under a view. Other test flows probably need the same routine. It should live in one shared place so all order tests use a single version and the copies don't drift apart.

Today OrdersFlow defines its own allTexts. It walks a view tree and collects the strings, and the Context, TextView and assertTrue imports are there mostly to support it. OrdersFlow.rowOf uses it too. So do the order tests: CartTest, CheckoutTest, BuyNowTest, OaOrderTest, LogisticsTest, OrderDetailTest and SharedOrdersTest. These tests already call AppFlow for waitForStarted and settle, so AppFlow is the natural shared home for the helper. Keeping a second copy in OrdersFlow or forwarding through it would just keep two names for the same thing.

I'll move allTexts into AppFlow. Then I'll point every call site at AppFlow.allTexts, including rowOf, and drop the imports in OrdersFlow that go unused. The AppFlow version has to behave exactly like the old one, including on views that aren't laid out, since CheckoutTest passes a raw decor view. The existing assertions on prices and labels, such as "¥3598.00" and "购物车 (3)", should keep passing unchanged and are enough to confirm the move.